The freestyle, collage and fit canvases each carry their own copy of the background logic. That logic covers painting a solid colour, a gradient, a tiled pattern or a photo that is optionally blurred and scaled to cover the area. It also covers building the gradient drawable, decoding the pattern tile and applying the blur. Because the copies are nearly identical, any fix or tweak has to be made three times, and the copies can drift apart. I'd like all three views to share one implementation of background creation and drawing, with exactly today's on-screen behaviour kept.

In FreestyleParentView, onDraw switches on the runtime type of bgValue. An Integer is drawn with drawColor. A Drawable gets bounds of 0,0,width,height and draws itself. A Shader is set on bgPaint, drawn as a full rect, and then the shader is cleared. A Bitmap that is not recycled is drawn centre-crop: the scale is the larger of the width ratio and the height ratio, and a Matrix centres the scaled bitmap. setBgGradient builds a GradientDrawable from the GradientConfig. If there is a single colour, it is doubled, because GradientDrawable needs two. The orientation index is clamped into Orientation.values(). The gradient type is applied, and a radial gradient gets a radius of half the larger view dimension. setBgPatternId decodes the resource into a BitmapShader that repeats on both axes and bails out if decoding gives null. setBgBitmap and setBgImageProgress blur with BlurUtils only when progress is above zero.

CollageParentView has the same onDraw body and the same gradient builder. Only the field and method names differ: bgObject and setBgShader. FitView has the gradient builder split out as createGradient, plus the same pattern decode. The duplication is the whole problem.

I'm moving this into one static, stateless helper in the entity package next to BgParams, called BgDrawer. It gets draw(canvas, bg, width, height, paint), gradient(config, width, height), pattern(resources, resId) and blur(bitmap, progress). I'm not pulling it into a shared base view. FitView extends View while the other two extend FrameLayout, so inheritance won't fit. A plain helper also keeps each view's own field names and Paint. The helper takes width and height as parameters instead of reading a view, so it has no view dependency. The caller passes its own Paint, which avoids allocating one per draw and keeps the paint flags as each view defines them. In FitView I'm renaming shaderPaint to bgPaint, since it now serves the whole background, including photos.

The edge cases have to carry over unchanged. A recycled bitmap must still draw nothing. The paint's shader must be reset to null after the rect, so later use of the same paint isn't polluted. pattern must return null when decoding fails, so the callers' early return still runs before clearBackground, and a bad id doesn't wipe the current background. blur must return the source bitmap itself at progress 0 rather than a copy. setBgImageProgress clamps progress to at least zero before calling it, so that path can't pass a negative value. The radial radius still depends on the view size at the moment setBgGradient is called. If the view isn't measured yet, that size may be zero, same as today; I'm leaving that as is.

After the move, the views no longer need the BitmapFactory, BitmapShader, Matrix or GradientDrawable imports. Freestyle and collage also drop BlurUtils. FitView probably still uses BlurUtils elsewhere, and its texture loading decodes resources too, so I need to check whether that path can reuse pattern. Texture allows -1 to mean none, so that call site needs care. The Shader and Drawable imports stay wherever the remaining code still refers to those types.

For tests, I want to pin the helper directly. Gradient should double a single colour and clamp an out-of-range orientation. Pattern should give null for an undecodable resource. Blur should return the identical instance at zero progress. Draw with a bitmap should produce the centre-crop matrix; for example, a 100x50 bitmap into a 200x200 area gives scale 4 and a horizontal offset of -100. Draw should also leave the paint's shader null afterwards.